The car list screen and the driver authentication screen have picked up small pieces of dead or noisy code. There are unused Gson instances, a JSON string that is built and never read, and a redundant cast on a typed fastjson parse. These produce IDE and lint warnings and make the parsing code harder to read. Clean them up without changing behaviour.

In CarListActivity the car list parse already returns a typed list. JSONObject.parseArray with OwnerCar.class gives a List<OwnerCar>, so the cast to List<OwnerCar> in front of it does nothing and only adds an unchecked-cast look. In the delete dialog's onClick there is a bare `new Gson()` whose result is discarded. In DriverAuthActivity, the success branch after `gson.fromJson(s, Result.class)` serialises `result.getDatas()` into a local `object` that nothing reads. Two city-list loaders also create a local `Gson gson` and then parse only with fastjson.

I'm deleting these rather than putting them to use, because none of them feeds into any later statement. I'll confirm each local has no later reader before removing it. Removing the cast is fine since the declared type already matches. The outer `gson` used with `toJson(carList)` stays. Other files with the same leftovers will probably get the same treatment. There is no new behaviour to test. A quick check that the car list still fills in reverse order and that delete still shows its loading tip is enough.